The text wrapping and glyph layout code in the Sprite class is hard to follow. Its locals have meaningless or misleading names: the wrapped-so-far string is called "overflow", the current line is called "screen", the character and glyph index are "code3" and "code4", and the loop counters are "jm". There is also a duplicate character variable, a redundant boolean comparison and needless casts. Please make this code readable so it can be maintained safely. What is drawn must not change: wrapping, glyph choice, positions and the highlight markers must all stay exactly as they are.

In wrapText, the method builds its result in a string called overflow, though it holds the finished, newline-terminated lines, not anything overflowing. The candidate substring being measured is called screen. Its inner loop reads each character twice, into ch0 and ch, from the same screen.charAt(jm). One branch tests ch0 and the others test ch. A reader has to stop and work out whether the two ever differ. They never do, so one variable is enough. I will call the accumulator wrapped, the substring line, and the loop index k.

The layout method has the same problem, only larger. The decoded string is called screen. code3 holds the character and code4 holds the glyph index, so the long switch over printable ASCII reads as code4 = glyphWidths[...] & 0xff for every case. Renaming these to text, ch and glyph makes that switch, the partFrames[glyph] lookup and the charGlyph/charCodes stores say what they mean. The loop counters called jm, in the main loop and in the two vertical-alignment loops over charY, become i.

There are three small expression cleanups that keep the same semantics. colorToggle != false is just colorToggle. charGlyph[idx] = (short)-1 can drop the cast, because -1 is a constant that fits in a short, so the narrowing assignment compiles. In drawText, charGlyph[i] == (short)-1 compares the same as charGlyph[i] == -1, because the short is widened to int either way. I am deliberately not collapsing the big per-character switch into a direct glyphWidths[ch] & 0xff lookup, even though the code invites it. For ch from '!' to '~' it is equivalent, but rewriting it is a change of structure, not naming, and I want this step to be obviously behavior-preserving. The odd bits stay exactly as they are: the © special case, default glyph 0 above 127, the 12-pixel wide advance, and the last-character width rule.

The risk in a rename is name capture. In wrapText the parameter is already text, so line and k must not clash with any existing local; I need to check the whole method body for one. In the layout method, text and i are new local names. I need to confirm that no parameter, field or earlier local in that method is already called text or i. If one were, the new declaration would either not compile or would silently shadow a field the loop depends on. I also need to check that glyph and ch are not already used as fields read elsewhere in the method. The sentinel loop must still run to i <= text.length() with a synthetic '\n', and the lookahead must still guard i < text.length() - 1 before reading text.charAt(i + 1).

Nothing outside these methods should need to change, because only locals are renamed and all signatures stay the same. A search for callers is still worth doing to confirm that nothing reflects on local names or relies on line numbers in stack traces.

A characterization test should pin the output. For a set of inputs, the wrapped string from wrapText should be identical before and after. After layout, charGlyph, charCodes, the charY values and the computed widths should also be identical. The inputs should include plain ASCII, embedded newlines, spaces, '~' with colorToggle on and off, ©, another character above 127, wrap widths above and at or below 100, and the 0x08, 0x20 and 0x02 alignment flags.